The cache accessor that returns the cache directory's location is named as if it returned a directory, but it actually returns a path string. Callers build a File from it, so the name misleads. It should be renamed across the cache store interface and its implementations so the name says it returns a path.

The service implements AudioCacheStore and overrides getCacheDir, which hands back the cache's directory as a String, or "" when there is no cache. When it prepares a download, it wraps that string in a File and calls mkdirs. Because Service inherits Context.getCacheDir(), which returns a File, a String-returning getCacheDir on the same class is easy to confuse with the framework method. I rename it to getCacheDirPath. That fits the store's own naming, such as getItemPath and createItemPath. Changing the return type to File would also work, since the caller wraps the string in a File anyway, but the empty-string fallback has no clean File form.

The rename has to land together in the AudioCacheStore interface, in AudioCacheMap, in this service's override and delegation, and in the File construction in the download path. Any other callers of the old name probably need updating as well, and I still need to check that. The behaviour stays the same. A test should pin down that getCacheDirPath delegates to the cache when one is set, and returns "" when it is null.